When the Robolectric-based start command launches the app, the app's internet check fails because the simulated device reports no usable network capabilities. The app treats the device as offline, so the screens captured are not the ones a real user on a connected phone would see. The launched app should see an online device with Wi-Fi internet, so it behaves as it normally would.

Right now StartCommand prepares the output directory, installs the manifest's content providers through installProviders, and then builds the launch intent, either from the "link" system property or from the package's launch intent. Nothing tells the shadow ConnectivityManager what the active network can do. The app's internet check probably asks for the capabilities of the active network and looks for a transport such as Wi-Fi plus the internet capability. With the default Robolectric state that lookup comes back empty or null, so the app decides it is offline.

I'll add a step right after installProviders and before the intent is resolved, so the app sees connectivity from its first check. It gets the ConnectivityManager and its activeNetwork, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and registers it for that network through the shadow's setNetworkCapabilities. I'd rather do this than change the app's check or flip a single shadow NetworkInfo flag, because the app reads capabilities, and the launcher should match a real device instead of bending the app. If the system service or the active network is null, the step just returns and startup goes on as it does now. A test should confirm that after startup, getNetworkCapabilities(activeNetwork) reports both Wi-Fi transport and internet capability.